Every screen starts playback through a different entry point on the player manager: playSongs, playSongList, play, setQueue and startServiceIfNeeded. They use different parameter names (startIndex, position). This is confusing and error-prone. Playing from a playlist detail screen should go through the one shared way of starting playback that the rest of the app uses, with consistent parameter naming.

In MyPlaylistDetailViewModel, three paths start playback through playerMusicManager.playSongs with a startIndex. Play-all passes index 0 and then sets RepeatMode.NO_REPEAT. Tapping a song passes songs.indexOf(song). Shuffle passes a random index from Random().nextInt(songs.size) and then turns shuffle on. The manager interface now exposes a single suspend function, startServiceIfNeed(songs, currentIndex, playWhenReady, skipUpdateList, positionMs). Its defaults are playWhenReady true, skipUpdateList false and positionMs 0. So every call here should move to that one function, and the named argument becomes currentIndex.

The defaults match what the old calls relied on, so I pass only songs and an index. Behaviour should stay the same. The empty-list guards before play-all and shuffle stay as they are. The tap path has no such guard, and indexOf returns -1 for a song not in the list. That case still needs a look. The same rename has to happen in the other view models that used playSongs, playSongList, play or setQueue, and in those calling startServiceIfNeeded with its old argument names. A test should confirm that each path passes the expected index.